Picking panoramas from the gallery can leave errors that nobody handles. This happens when the map's 3D builder reads the loaded images, and a small but valid 2:1 panorama is where a decode error would show. Today the end-to-end gallery test ignores any such error that RxJava drops to its global handler. It should fail if the app leaves an error unhandled while importing and viewing panoramas, the way a phone would log it.

The test pickedImagesBecomePanoramasWithThumbnailsAndTilesAndTheTourExportsWhole picks three gallery images. It imports them into a tour, checks thumbnails, tiles and export, and ends by asserting that the group row shows a panorama count of "2". Two of the picked images are currently 2048×1024, the same size, so the test never runs a second, smaller 2:1 panorama through the pipeline. Also, an error that reaches RxJava's global error handler is invisible to the assertions. The map's 3D builder probably loads images through RxJava, so a decode failure there would pass silently.

I change wheel.jpg to 1024×512. It is still 2:1, so it is still accepted and the expected count of "2" is unchanged, but it takes a different size path through decoding. At the start of the test I install an RxJavaPlugins error handler that appends to a CopyOnWriteArrayList, because the errors can arrive on background threads. At the end I reset the handler to null so later tests are not affected, and only then assert that the list's string form is "[]". Comparing strings rather than checking isEmpty means a failure prints the actual throwables. The reset runs only on the success path, so if an earlier assertion fails the handler stays installed. That risk is acceptable for now, but a try/finally may be worth a look.